In the condition-refresh loops of the platform-setting details and parameter details controllers, each combo's old selection is held in a variable named `tempValue`. The name doesn't say what it holds, so the restore logic is harder to read. Rename it to say it is the value from before the refresh, with no change in behaviour.

When the condition list changes, the loop goes over every combo in `conditionComboHash` and detaches `comboBoxConditionsListener`. It saves the current value in `tempValue`, clears the items and refills them from `conditions`. Then it restores a value: a combo left on `NEWCONDITION` gets `newCondValue` if that is non-null, and `lastCondValue` otherwise. Every other combo gets its saved value back. Last, the listener is reattached. The confusing part is the name. "temp" hides that this is the selection from before the refresh, and that is the whole point of the branch. I'm renaming it to `previousValue` rather than adding more comments. The comment above the branch already says "its previous value", so the new name matches it.

The parameter details controller has the same loop with the same name, so I'm renaming it there too to keep the two consistent. Nothing else changes. The `equals` call on the saved value stays the same, so a null current value behaves exactly as before. Existing tests of the refresh behaviour should pass unchanged. A useful test pins down that a combo on `NEWCONDITION` takes `newCondValue` or `lastCondValue`, and that every other combo keeps its selection.